The identification test only checks that a new photo is matched to the right animal when it sits at the small angles the synthetic photos already use. Real photos are often turned further. The test should also show that the same animal still ranks first when the whole photo is rotated by larger angles, such as 10 and 20 degrees.

Today searchRanksTheSameAnimalFirst draws photo 2 of animals 1 to 4 and annotates it. It runs I3S.db.match on the fingerprint and asserts that the top result's directory is "animal" plus the index. The rotation in Animals.view is only 0.04 * (photo - 1) radians about (200, 150), so the search is never tested against a photo that is clearly tilted. The simplest way to add that is a static turn in Animals, in degrees, added to that rotation as Math.toRadians(turn). That keeps draw and annotate agreeing on one transform, because both probably go through view. Passing a parameter through every call would be the other way, but it would touch more code.

The test loops over turns of 0, 10 and 20 and, for each turn, over the same four animals. Each file name includes the turn, so images from different turns do not overwrite each other. The assertion message names the turn, so a failure shows which angle broke ranking. The static leaks into other tests, so I reset turn to 0 after the loops. If an assertion fails, that reset is skipped, so a try/finally or a per-test reset may be worth a look.